The screen-walk test builds each next screen by hand, duplicating what the shared test helper already does to open the activity a screen started last. Only that helper should build screens, so that the walk can show the screen in a window without repeating the launch code.

Today openNext in ScreenWalkTest settles, asks AppRun.nextStarted for the last intent with a 3_000 timeout, asserts it is not null, and then builds the activity through Robolectric with setup and visible before settling again. AppRun.open does almost the same thing, but it never calls visible. So the test keeps its own copy of the launch code only so that the screen gets a window, and the layout checks in assertUsable probably need that window.

I'll give AppRun.open an optional shown argument that defaults to false and calls visible only when it is true. Callers that pass nothing keep the old behaviour. openNext then becomes a single call with shown = true, which lets me drop the unchecked cast suppression and the assertNotNull import. There are two edge cases. First, open calls nextStarted with no timeout, so the 3_000 wait goes away, and that needs a look. Second, a missing intent now fails on the !! in open instead of with the readable "opened nothing" message. The walk test should still pass, and assertUsable should still see laid-out views.